After a diagnostic order is placed, the review screen hands the order to the payment page twice, once as ORDER_CREATION_DETAIL and again as a copy under DIAGNOSTIC_PAYMENT_BUNDLE. The details should travel under ORDER_CREATION_DETAIL alone, the bundle the booking flow already passes along. It must still carry the new order's id, total and discount, and the patient chosen earlier must still be honoured, so that the payment page and anything that books against the order find everything in one place.

Today the review activity unpacks the incoming bundle itself. It pushes the patient into the view model through setPatientDetail. When proceedToPayment runs, it writes the total, the discount (falling back to defaultDiscount when the computed one is zero or less) and ORDER_ID from getOrderId into a bundle. It then attaches that bundle under both ORDER_CREATION_DETAIL and DIAGNOSTIC_PAYMENT_BUNDLE. The second name exists only because the payment side was reading it. I want a single name and a single owner for the order's details. The view model already creates the order and learns its id, so I have it pick up ORDER_CREATION_DETAIL from the activity's intent in initialize. It reads PATIENT_DETAIL from there and writes ORDER_ID back into that same bundle the moment the create call succeeds, just before it calls navigator.proceedToPayment. The activity then drops its patient setter call, its ORDER_ID put and the duplicate extra, and setPatientDetail goes away.

This relies on the activity's outgoing bundle probably being the same object as the intent's ORDER_CREATION_DETAIL, which still needs a check. If the context passed to initialize is not an Activity, or the extra is missing, the view model gets no patient and records no id, so I guard against null. The id is written only on a successful response. The server tests should read ORDER_CREATION_DETAIL on the payment page. They should check that its ORDER_ID matches the booked order and that its DIAGNOSTIC_TOTAL_AMOUNT reflects the applied coupon.